Several methods in SimpleComparatorVO use parameter and local names that say nothing: updateBalance takes baljb and amhd, adjustTotal takes totl and amd, balanceChange takes ldewb and ewdm and keeps a running value in gkaoj, and countVowelWeight works on strg and ldfm. The Javadoc even repeats some of these names, so the explanation of each fallback rule is hard to follow. I want the names to say what the values are, a balance, an amount, a result, the text. The doc comments should match. Every method must return exactly what it returns today.

Right now the three balance-style methods share one pattern. updateBalance, adjustTotal and balanceChange each raise the incoming balance by a margin. If the amount fits within that raised value, they subtract it. Otherwise they fall back to the balance minus or plus a constant. Then they add a final offset. countVowelWeight lowercases its input, walks its characters and adds to a base count. The logic is readable. The names are what hide it. Arguments like baljb and amhd, and a working variable called gkaoj or b, force a reader to work out the role of each value from the arithmetic. The Javadoc then echoes the opaque names, as in "baljb + 21" and "ldewb + 65", instead of explaining them.

I am doing a pure rename. The first parameter becomes balance and the second becomes amount in all three balance methods. Their working value becomes result, except in adjustTotal, which already calls it total, and that is clear enough to keep. In countVowelWeight I use text for the parameter and lower for the lowercased copy. I am not folding the three balance methods into a shared helper, even though they clearly share a shape. Their margins, fallbacks and offsets differ. The margins are 21, 611 and 871, and one fallback adds where the others subtract. Merging them would change more than the naming problem calls for.

Java binds arguments by position, so renaming parameters does not touch any caller. I still need to update the Javadoc lines that name the old parameters. I also need to check that no new local name clashes with a parameter; result, total and lower do not. Arithmetic, comparisons (amount <= result, amount <= total) and constants stay exactly as they are. Other classes probably have methods of the same shape with similarly unclear names, and they deserve the same look.

Tests should pin the documented examples so the rename is provably behaviour-neutral. updateBalance(100, 50) gives 184 and (100, 200) gives -313. adjustTotal(0, 700) gives 37. countVowelWeight("ae") gives 1028. balanceChange(0, 1000) gives 89. An amount exactly equal to the raised value is worth covering too, because the comparison is inclusive.